The ticket order detail screen has two readability problems in its order-building and price code. The goods list is held in a variable with an unclear name. The payable-amount calculation rounds with a bare numeric mode (4), and its comment has to explain that this means half-up. Please make the intent readable directly from the code. The computed amounts, the clamping to "0.00", and what the order sends must all stay exactly the same.

Two spots in this activity are hard to read. When the order is built, a single OderGood with the ticket's id and vote count goes into an ArrayList named alist, which then goes to carOrder.setGoodsList. The name says nothing about the contents, so I rename it goodsList to match the setter. The payable amount is the total price minus reductionTotal, set to scale 2 with the literal 4. A reader has to know that 4 is half-up, which is why the comment spells out "rounding mode 4 (half up)". Using BigDecimal.ROUND_HALF_UP makes the code state this by itself, and the comment can just name the constant.

I am choosing ROUND_HALF_UP over RoundingMode.HALF_UP because it is the same int overload of setScale, so the behavior is guaranteed identical: the constant's value is 4. Switching to the RoundingMode overload would also work and avoids the deprecated int constants, but it changes the call shape more than this cleanup needs. The rename is local to the method, so nothing outside needs to change. The comment's examples still hold: 100 minus 30 gives "70.00", and 99.5 minus 120 gives -20.50, which the existing non-negative check clamps to "0.00". A test should pin a half-way value, for example a result of x.xx5 rounding up, and both of these examples.